Fetching the dependency graph of an equation point only ever returns a single node, however many nodes the server reports. The tag and error message also come back still carrying their fixed-width padding. Callers need every node of the graph, with clean tag and error text, so they can walk the parent links and show the errors that were met while resolving each point.

Right now the reply body in this method is decoded as exactly one RtdbGraphData. The decoder reads two ints, an 80-byte GBK tag and a 100-byte GBK message, which is 188 bytes, and then stops. The reply header already carries a count, and that count is ignored, so any nodes after the first are dropped without notice. The strings are built straight from the fixed-width byte blocks, so any padding stays in them. My fix is to loop up to getCount(rfields) and decode one 188-byte record per pass from the same MemoryStream, with a new RtdbGraphData created each time. I will trim the tag and the error message so callers get plain "table.tag" text and an empty message when there is no error. I am using the header count and not reading until the stream runs out, because the header is what says how many nodes are valid.

The status check still runs after decoding. So an error reply that carries a nonzero count but a short body will fail inside MemoryStream before the status is looked at. I will update the comment so it says exactly that. A test should feed in a body with several records and a matching count, and then check the number of nodes, the ids and parent ids, and that the strings are trimmed. With a count of zero it should return an empty list.